SettingsState reaches each stored column through several alias accessors. The editor, seed code, renderer and tests each use different names for the same field, so it is hard to tell which value is being read or written. Every caller should use one accessor per column, named after that column.

Right now SettingsState has a canonical getter and setter for each field, plus aliases on top of them. getIndex returns id. getColorsString and setColorsString read and write colors. getPosX and setPosX map to borderStyleGroup, and getPosY and setPosY map to borderStyle. getCapsuleIndex and setCapsuleIndex map to runStyle. The class comment even says the hole points are saved as circle radius and angle and read back as offsets. A reader of the editor fragment can't tell that posX is the border style group. I'm deleting the aliases rather than deprecating them. A compile failure is the easiest way to find every caller that still uses an old name.

Every caller then has to switch over. EdgeLightingFragment and the tests change, and probably the seed code and renderer too, which still need a look. In this wallpaper test, the red template is written with setColors and setRunStyle(0) and saved under getId(). The behaviour is the same as before. The ColorStore test is what pins the contract down. It saves through the editor's setters and reads back row.notchHeight, holeCirclePointX, holeCapsulePointY and screenHolePosition, so it confirms each setter writes the column its name promises.